The view-binding classes, including the category tree fragment binding, look up their child views through `R.Id.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings do not compile. Every `bind` lookup and every reported missing ID needs to point at the real resource IDs so the fragments can inflate and bind.

In `FragtmentCategoryTreeBinding`, the `missingId` block sets `id` and calls `ViewFinder.find` for apply_button, back, button_container, list and toolbar, in that order. Every one of these references goes through `R.Id`, but Android's generated resource class nests view IDs in a lowercase `id` class. `R.Id` almost certainly does not exist, so the file fails to compile. The same mistake appears in the sort, multiple-choice detail, filters, count action view, avatar picker and cart header bindings, and probably in others I still need to go through. The fix is a plain rename to `R.id` at each use.

I'm not adding an `Id` alias class or anything like it. That would hide the error and go against the standard resource layout. The rename has to cover both places in each step: the `id =` assignment and the lookup argument. If only one changes, either the code still doesn't compile or the missing-view report names the wrong resource. Lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should bind a full layout successfully, then drop one view, for example toolbar, and check that the reported ID is that view's resource ID.